In the baby's Vaccines tab, the vaccines listed from the schedule do not behave properly. A row such as BCG should show the vaccine's name and its due state (for example "Overdue since 2024-03-01"). Tapping the row should open the vaccine editor already filled with that vaccine's name and due date. Marking it done there should record it on the server against that vaccine, with that date and as complete, and the row should then show the date. Until now only custom vaccines added by hand were tested, so this main path through the schedule had no test.

Right now the Vaccines test in MyBabyTest opens Lily's tab and waits for the schedule heading. It goes straight to vaccine_add_button and enters "Japanese encephalitis". It then reads the first BabyVaccine in server.store. Nothing checks what a scheduled row shows or what tapping it does. In DataParser, both vaccine-item loops copy the JSON "name" field into setName. The row's remark text, and probably the prefilled name in the edit dialog, seem to read the manufacturer field of VaccineItemData. So the listed vaccine's label probably comes out empty, and the tap-to-edit flow has nothing sensible to propose. I am mapping "name" to setManufacturer in both parsing loops instead of changing the views. The views appear to already use that field for the label of a scheduled vaccine, so the fix belongs in the parser. I still need to check the other readers of getName to be sure nothing relied on the old mapping.

The test needs to pin down the whole flow. First, the row shows #vaccine_item_remark "BCG" and #vaccine_item_default "Overdue since 2024-03-01". Tapping the row tagged pub_0 inside vaccine_rows opens the "vaccine_edit" dialog, which contains "BCG" and 2024-03-01. Ticking the checkbox and confirming stores a record with vid 1, date "2024-03-01" and complete 1. After that, the row text ends with the description followed by the date.

Since the BCG step now runs first, the store holds two vaccines by the time the custom one is added. The custom-vaccine check therefore has to take the second value instead of the first. That index assumes babyVaccines iterates in insertion order, which is probably true but worth a look at the Store map type. The dialog lookup also reuses the same VaccineFragment page, so I fetch the page once, after tapping the BCG row, and use it for both dialogs.